The login session code names things for what they are not, and it keeps misleading anyone who works on sign-in. The value passed in as the "locale" is the user's password: it becomes the login bean's password and is hashed with the salt. The shared session field `locationId` holds the device-encrypted user name. In `restoreSession`, a variable called `hashedPassword` holds the salt, and that salt is what gets saved under "salt_for_hash". I want every name, parameter and doc comment on this path to describe what it actually holds. Behaviour must not change.

Right now `authenticateUser` takes `userName` and `locale`. It decrypts the user name with `AesCipherUtils.decryptWithDeviceId`, sets the bean's password from `locale`, and copies both into `SessionState`. The still-encrypted user name goes into `locationId` and the password goes into `locale`. Then `hasValidSession(userName, locale)` runs, and it computes `hashedLocale` from `b_2.v(locale, salt)`. `restoreSession` repeats the pattern, except that it stores the result of `b_2.u(userName)` in a variable called `hashedPassword`. It checks that variable for emptiness, uses it as the second argument of `b_2.v`, and finally writes it under the preference key "salt_for_hash". `hasValidSession` already calls that same value `salt`, so the two methods disagree about the name of one thing.

Nothing here is a logic fault. The trouble is that each name points at the wrong idea. A reader of `restoreSession` sees a "hashed password" being saved as a salt and a "hashed locale" being handed to `storeToken`, and either conclusion is wrong. The javadoc on `authenticateUser` repeats the mistake by saying the bean is built from "the given locale". The shared fields make it worse. In `AdaptiveConversionFragment`, a variable named `encodedPassword` is filled from `SessionState.locale`, and the user id comes from decrypting `SessionState.locationId`. Anyone touching that code has to know the mapping by heart.

I'm going to rename rather than wrap the values in a new type or add accessors. The values are plain strings passed through a few methods, and the only defect is naming. In this file, the parameter becomes `password` in `authenticateUser`, `hasValidSession` and `restoreSession`. The hashed value becomes `hashedPassword` in both validation methods. In `restoreSession`, the salt variable becomes `salt` to match `hasValidSession`. In `SessionState`, `locationId` becomes `encryptedUserId`, because what it holds is the value before `decryptWithDeviceId`, and `locale` becomes `password`. The javadoc of `authenticateUser` gets the same correction.

The fields are public, so every reader and writer has to move together. `AdaptiveConversionFragment` reads both fields when it loads the conversion page and again when it handles "passThrough", and reads the password field alone in the fallback that fills an empty password. `SplashActivity` clears the password field to null during its cleanup. I still need to search the project for any other use of `locationId` or `locale` on `SessionState`. I also need to check whether anything reaches these fields by their string name, for example reflection, serialization or logging. A plain rename would miss those quietly, and if any exist they probably need the same update.

The main thing to guard against is an accidental swap while renaming inside `restoreSession`. That method juggles the old `hashedPassword`, the new `salt`, and a new `hashedPassword` in the same few lines. The emptiness check, the second argument of `b_2.v`, and the value written under "salt_for_hash" must all remain the output of `b_2.u(userName)`. Every `storeToken` and `matchesStored` call must still receive the output of `b_2.v`. The order of calls, the early returns, and the one-retry path through `clearUserPreferences` all stay as they are.

A test should fix the observable behaviour so the rename can be checked against it. After `authenticateUser`, the bean's password should equal the argument passed in. `SessionState.encryptedUserId` should hold the undecrypted user name, and `SessionState.password` should hold the password. After a successful `restoreSession`, the value saved under "salt_for_hash" should equal `b_2.u(userName)` and not the hashed password, and "userLoginPreference" should hold the stored login name. A test that drives the same inputs through `hasValidSession` and `restoreSession` would confirm that both hand identical hashed values to `storeToken`.